The quick-fix (Alt+Enter) popup code cannot take part in the Compose-based rendering of the popup. Its main-part builder is private to its file, its entry point is a plain function rather than a composable, and its layout slots are typed as non-composable lambdas. The durable list state is seeded with an empty initializer instead of a real list state. The list of fixes, the settings page and the footer should render as composable content. The popup's renderer in the same package must be able to build the main part from outside this file.

Right now MainPartBuilder is a private class. Its NoriaContext.invoke() is an ordinary extension operator. It picks between the settings page of the selected fix and the list of fixes, then builds a Layout from a list of NoriaContext.() -> Unit slots: settings, spacer and list. The list model takes its state from durableState(altEnterState, "altEnterState") {}, so the initializer yields Unit rather than a list state. Meanwhile the popup renderer in the same package is becoming a @Composable (NoriaContext, CompoundProgressIndicator) -> Unit. It wants to construct MainPartBuilder itself and call invoke() inside a composable lambda. It cannot do that while the class is private or while invoke is not composable.

So I make the class internal, which is enough for the package neighbour and keeps it out of the public API. I mark invoke @Composable. I type the slot list as @Composable NoriaContext.() -> Unit, because SettingsSlot, SpacerSlot and ListSlot are composable content, and Layout with a MultiContentMeasurePolicy takes composable slots. I seed durableState with ListState() so the list model gets an actual state object. An alternative would be a thin wrapper function that hides the builder, but the renderer already keeps the constructor arguments for RTclosure, so exposing the class internally is simpler.

Other code has to follow: the renderer's builders, the preview content and the footer builder all move to composable types. Tests should check three things. The popup shows the fix list with its cursor and speed search. Selecting a fix that has settings switches to the settings page. The list state persists across recompositions keyed on altEnterState.